The reflective factory on GameManager is called newInstance2, which is a confusing name. It suggests a first variant or a second behaviour that does not exist. It should be plainly named newInstance everywhere, including doc comments, so readers are not misled about what it does.

GameManager.newInstance2 takes a class path and calls Class.forName(...).newInstance(). It catches any exception, logs the path, and returns null, so every caller null-checks the result. The "2" suffix points to a sibling method. That is confusing, so I am renaming the method to newInstance and keeping its signature and behaviour unchanged. I am not adding a delegating alias under the old name, because keeping two names would bring back the ambiguity.

Every call site has to move in the same change, or the build breaks. In ActionHandler that means the constructor, which loads com.privozo.ui.DealTwo and com.iptv.IptvDo, plus its class comment. The other callers are GameManager itself, GameController, GameCore, KeyMapper, FontManager, the sound classes, TaskManager, ResourceCache, EventProcessor, MainMenuScreen, GameThread and GameControl_Gdx. Comments that mention the old name also need updating. The casts and null checks stay exactly as they are. A test only needs to confirm that the project compiles and that newInstance still returns null for a class that is missing.